Each call to the Sina Weibo plugin's integrationError adds its test-key errors again to the error list built in onCreate, so repeated calls return growing lists full of duplicates. Every call with the same configuration should return the same errors, exactly once each.

Right now integrationError takes the plugin's integrationErrors field, which onCreate fills, and adds to it directly. When the configured app key, secret or redirect URL equals one of the test values read from testKeys at testKeysStart, a new KTPluginError is added to that shared list. Nothing ever removes these entries, so a second call adds them again. Whatever is returned therefore depends on how many times the method has already run.

I could clear the field or remove the test-key entries before each check. But clearing it would also throw away the errors onCreate recorded, and those are never rebuilt. So I'll start each call from a fresh copy of the field in a local list with the same name, and add the test-key errors to that copy. The field is then only read, and the onCreate errors stay in every result. The return statement probably refers to the local list once it shadows the field, but I should check that. When params is null, the method should just return the onCreate errors. The comment should say the errors go into the copy. A test should call integrationError twice with test keys configured and expect the same count and contents both times, plus the onCreate errors.